The SMS-code screens check the typed code on the phone, against the code that the send-code response hands back. This covers verifying before a pay-password reset and changing the bound phone. The server should be the one to judge the code, on the request that actually does the work. A wrong code should be rejected there with the server's message, and the tests should expect that.

Today VerifyPayActivity compares the typed code with the one it got from sendVerifyCode and refuses to move on with "请重新获取验证码". ChangePhoneActivity does the same and shows "验证码不正确，请重新获取". This only works while the send-code answer carries the code. The client-side match also tells the server nothing about which code was used. VerifyCodyActivity already dropped its own comparison: it now only checks that a code was typed and that the typed phone is the one a code was sent to, and it passes the typed code along to the next step. The pay-password and change-phone screens should follow the same pattern. I could keep a local check as a fallback, but that keeps depending on the code coming back, so I drop it entirely.

In the verify-pay flow, a wrong code now lets the user through to ForgetPasswordActivity. The six-digit length check ("请输入6位支付密码") still runs locally. Only a valid password reaches the server, and the server then answers "验证码错误" while the screen stays put. In change-phone, the remaining local guard is the phone match: if the user edits the number after asking for a code, they get "请先获取验证码". The server checks the login password and the code, and reports "登录密码错误" or "验证码错误". The tests should pin down each of these messages and the screen the user stays on. Other screens that pass the code along, such as RegisterActivity and the reset request, probably need the same treatment; StartLoginTest already sets the code on forgetPassword.